The vehicle section in the policy screen's render path does not compile cleanly: the values handed to the section content, and the `units` local, carry static types that do not match what the receiving constructor and later assignments expect. The screen should build, and the section content should still get both states so it can read and change the flag that drives the switch.

In `render`, `units` is declared as `Unit` and set to `Unit.INSTANCE`. Since `render` returns `Object` and the local is shared across the `variant` branches, some branch probably assigns or returns something that is not a `Unit`, so the narrow declared type fails. I widen it to `Object`; `Unit.INSTANCE` still fits, so the default value stays the same. In the vehicle branch, `VehicleSectionContent` is built from `scopeOrClient` cast to `CoroutineScope`, plus `this.state` and `this.extraState` with no cast. Its constructor probably expects the scope as `m7.w_2` and both states as `o0.w0_2`. The names are unclear, but those are the types I have to cast to.

I only change casts and leave the call shape, the key `202851699` and the flags `12582960` as they are. The argument order stays the same, so the section still receives both states. Before I rely on the casts, I still need to check two things: that `VehicleSectionContent`'s constructor signature really is `m7.w_2` for the scope and `o0.w0_2` for both states, and that the `state` and `extraState` fields hold those types at runtime. A test should render this variant and confirm that toggling the flag inside the section also flips the switch.